The fields table fails when the first row of its content has no value for the index field. The code assumes a number is always present. When the index is missing, the table should render normally with the index column hidden, as it already does for a negative index.

In FieldsTableBehavior, visibility of the index column is decided in one of two ways. For an empty table, it depends on whether the session's $CONTEXT_INDEX is a classinfo_cls context. For a non-empty table, only the first row is checked: getNumberValue(indexField).intValue() is called and the column is hidden if the result is negative. If getNumberValue returns null because the first object has no index value, the intValue call throws a NullPointerException. I expect a missing index to mean the same as a negative one: the rows are not indexed, so the column should be hidden.

The smallest fix is to treat null the same way as a negative value in that condition, with the null check short-circuiting before intValue. I will update the comment to say that a missing index also hides the column. Fetching the value once into a local variable would be tidier, but calling it twice is harmless. A test should cover three cases: a first row with a null index, which should hide the column without throwing; a first row with a negative index, which should hide it; and a first row with a non-negative index, which should keep it visible.